The home module's data-binding implementations, including the ranking-list row, banner popup, coupon and seckill bindings, match variable and property ids against a shared app-level constants holder rather than the module's own generated binding ids. That holder names the "whole field changed" id differently in different files, and nothing ties its values to the ids that callers and observable fields actually send. If they drift, setVariable can silently drop the view model or event handler, and field updates stop refreshing the row. These bindings should recognise exactly the ids the data-binding framework and callers use.

Right now `HomeItemRankingListStyle1Row1BindingImpl` imports `app.binding.common.NumericConstants` and uses it everywhere an id is compared or announced. `setVariable` checks `NumericConstants.eventHandlerId` and `NumericConstants.viewModelId`. The two setters call `notifyPropertyChanged` with those same constants. Each of the eleven `onChangeViewModel...` handlers compares `fieldId` against `NumericConstants.fieldChangeId` before it ORs in its dirty bit, which runs from `0x1L` for goods name up to `0x400L` for the logo.

The underlying problem is that these ids belong to the module's generated `BR` class, and a hand-maintained holder cannot be kept in step with it. The callers that push a view model into a row almost certainly pass `BR.viewModel`. An `ObservableField` that fires a whole-value change reports the framework's all-properties id, which is `BR._all`. If any `NumericConstants` value differs from its `BR` counterpart, `setVariable` falls into the else branch and returns false, so the adapter's handler or the `ItemRankingListGoodsVM` is never set. Worse, every field change returns false, and the row never rebinds after its first pass. The naming also shows the holder is not a single source. In this file the whole-field id is `fieldChangeId`, in the banner popup it is `anyFieldId`, and in the coupon binding it is `changed`. I can't tell from these names whether the three are really the same value.

The fix is to compare against `com.solravo.honeybee.home.BR` directly: `BR.eventHandler`, `BR.viewModel` and `BR._all`. I could unify the holder under one name and correct its values instead, but that still leaves two tables that can drift whenever a layout adds a variable. `BR` is what the generator keeps current, so using it removes the mismatch for good. In this file I swap the import for `BR`. The coupon and seckill bindings spell out the fully qualified `com.solravo.honeybee.home.BR` inline, and either style works.

The behaviour I want to keep does not change. Unknown variable ids still return false. A wrong-typed value for a known id still throws `ClassCastException` at the cast. Property ids other than the all-properties id still return false and trigger no rebind. The dirty-flag bits, including `0x800L` for the event handler and `0x1000L` for the view model, stay as they are. The only difference is which constants the comparisons use. One comment needs care. In the banner popup binding the comment still says "(anyFieldId)", and it should refer to the whole-field change without that old name.

The same substitution has to happen in every home binding impl that references `NumericConstants`. That covers the banner popup, coupon style 5 and seckill bindings, plus others I still need to search for. Once none remain, I'll check whether anything outside these bindings still uses `NumericConstants` before deciding whether to delete it. `BR` must also actually declare `eventHandler` and `viewModel`. That is probably true, because the layouts declare those variables, but the build will confirm it.

A test should pin the id contract down. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. `setVariable(BR.eventHandler, adapter)` should do the same for the handler. An unrelated id should return false. Calling `set` on one of the view model's observable fields, for example `goodsName`, should make the binding report a change, and the row's text should update after pending bindings run. Notifying a field with some other property id should leave the views untouched.